The crop config entity is being reworked so its width, height, type and x/y offset values are read through accessor methods instead of directly accessible properties. The crop utility still reads them as properties, so it breaks once the entity changes. It should read the values through the entity's accessors and keep computing exactly the same crop rectangles and error message.

Right now `computeCropRect` reads `cropConfigEntity.width`, `height`, `type`, `fromXDelta` and `fromYDelta` with property syntax. It passes width and height to `computeCropSize` and the deltas to `computeCropOffset`. It then switches on type: 0 gives the whole drawable, 1 gives a center rect, 2 gives an offset rect, and anything else throws "only support center(1) or rect(2): …" with the type in the message. The entity is being changed elsewhere so these values are probably held privately and exposed through explicit Kotlin functions. Kotlin does not map property syntax onto plain Kotlin functions the way it does for Java getters, so every read here has to become a call: `getWidth()`, `getHeight()`, `getType()`, `getFromXDelta()` and `getFromYDelta()`.

I am only switching how the values are read. Adding back public properties on the entity would defeat the point of the rework. The size and offset helpers, the `when` branches and the exception text stay as they are, and the message still reads the type through the new accessor. Other callers of the entity probably need the same update, and I still need to look for them. A test should check that type 0 returns the full drawable bounds. It should check that type 2 returns a rect at the computed offsets with the computed size. It should also check that an unsupported type throws a RuntimeException whose message includes that type value.